A game that appears in the stored game list without any files entry does not make it into the local library. After loading, it cannot be found by its id, and the list's version may not be picked up either. Such games should still be stored, with their title and other details, so the catalogue stays complete and the list's version is recorded.

The library loader probably assumes every game entry in the list carries a files section. When an entry lacks one, the loader either skips the entry or aborts the whole load, and an abort would also keep the manifest version from being recorded on the app. The fix belongs where entries are parsed. A missing files section should mean a game with nothing to download yet, not a broken record. The rest of the list and the version should load as usual. Whatever reads the game's files later needs a look, so that an empty set does not trip it.

For the test, I write a minimal list straight to the path of "all_games.json.gz" using FileUtils.getPath. It has version 5 and a single game, 9002, with a permalink, title and requirements but no files, and I call library.load(). I write it as plain JSON, so I still need to check that the reader accepts uncompressed content; otherwise the test fails for the wrong reason. The test pins that app.getManifestVersion() returns 5 and that findGameById(9002) gives back the title "No Files".